The J2 location journey test checks too little, so it would miss real regressions. It opens the city picker directly and never covers the real path, where a start without location permission leads to the picker. It checks only that three cities are listed, not which ones. It never checks that the confirm screen shows the chosen city. Of the saved home location, it checks only the address and latitude, not the longitude or the flag that marks a location as chosen. It also waits for the city list with its own sleep-and-idle loop and lays out the list by hand. The test should cover the whole journey and pin down all of these results.

Today `pickCity` calls `TestApp.start()` and builds `SelectLocation` with no incoming intent. It then waits for `city_recyclerview` to get an adapter by sleeping 50 ms and idling the main looper, up to 100 times. After that it measures and lays out the list by hand and clicks the first view holder. It opens `LocationConfirmScreen` from the picker's next intent and taps `confirm_button`. Finally it checks that `HomeMainScreen` is started and reads `HOME_USER_ADDRESS1` and `HOME_USER_LAT` from `AppPreferences`. Because it starts at the picker, it never shows how a user reaches that screen. The extras that the earlier screens put on the intent never reach it.

The journey I want to pin down is: no location permission, then the picker, then a confirmed city becomes home. So I'll start from `PermissionScreen` and hand each screen's `nextStartedActivity` to the next one, first `LoadingLocationScreen`, then `SelectLocation`. Each screen then receives whatever its predecessor actually sent. One caveat: `buildActivity` with an explicit class does not check which component that intent named. This chain carries the extras along, but it does not assert the route. If the route needs to be checked too, the `next` helper in the first-start test is the model for that.

Some other journey tests are moving to a shared `Session` helper, so I'll use it here instead of a hand-written polling loop. `Session.start(0)` replaces `TestApp.start()`. `Session.idle()` lets the backend's city list arrive, and `Session.rows` returns the laid-out row views. What the `0` argument means still needs a look, probably no logged-in user or a first start. Using the helper also removes the manual `measure`/`layout` calls and the nullable view-holder lookup. Keeping a private loop in this one test would leave it inconsistent with those tests, and more fragile.

Next, the assertions. The exact list of `primaryText` values, Bengaluru, Chennai and Mysuru in that order, replaces the count of 3. A wrong or reordered backend response then fails with a readable message. After the click, the confirm screen's `primaryText` must read Bengaluru, which proves the selection travelled through the intent. After confirming, I check four preferences together as one list: address Bengaluru, latitude 12.9716, longitude 77.5946, and `HOME_USER_LOCATION_SELECT` read through `getStr` as "true". Comparing them as one list shows every mismatch in a single failure. I also keep the check that `HomeMainScreen` is the next activity.

The Robolectric environment grants no location permission by default, and I am relying on that. It should make `PermissionScreen` take the path that leads to the picker, though I should confirm that the screen does route that way. The test keeps the plain `android.app.Application` through `@Config`, as before. Since `RecyclerView` and `Looper` are no longer used directly, I'll swap those imports for `View`, `TextView`, the two new screens and `Session`, and rename the test `pickedCityBecomesHome` to match its wider scope.